The scan fragments and related views are cluttered with casts the compiler no longer needs: results of findViewById, int-to-float conversions and a feature-component cast. Lint flags them as redundant. Clean them up so the code reads cleanly and builds without those warnings. Behaviour must not change.

In ScanFragment, getCameraViewContainer casts the result of rootView.findViewById(R.id.cameraPreview) to ViewGroup. onCreateView casts the lookups for focus_view and status_text to FocusView and TextView. Since findViewById is generic and infers its return type from the assignment or return target, these casts add nothing. I drop them and rely on the types of the fields and the method's return type. The instructionsView lookup already has no cast and stays as it is. The runtime result is identical: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

The same cleanup belongs in the sibling files. The cameraPreview lookup in ScannerViewNoUIFragment loses its cast. The LottieAnimationView cast passed to playInstructionAnimation is removed, which relies on that parameter's declared type for inference. In FocusView the (float) casts on the focusArea edges go, and widening handles them. DocumentSelectionBaseFragment drops its DocumentCaptureComponent cast and the import. That probably depends on getFeatureComponent already returning a type that has inject, which I should confirm. No new test is needed; a successful compile plus the existing scan UI tests cover it.